Shared building blocks (AhaschoolHost, CommonUtil, DateUtil, StringUtil and similar helpers) have been relocated into a separate basic package, but this view class still imports them from their old locations. It no longer compiles. It needs to reference the relocated classes so the app builds again with the new structure.

This class imports AhaschoolHost from the old base package and CommonUtil, DateUtil and StringUtil from the old util package. Those classes are moving under com.zenrelin.ahaschool.basic, so the old imports break the build. Other classes stay where they are and keep their imports: ConfigInfoManager, EventAnalyticsUtil, PictureUtil, CommonPageExchange, the framework managers and the view component. The fix is to repoint only the four moved imports and leave the rest alone. I do not add aliases or shims in the old packages; pointing straight at the new locations keeps the basic layer free of app-package dependencies.

One thing needs a look. Elsewhere CommonUtil.showToast now takes an explicit context as its first argument. This class imports CommonUtil, so I have to check whether it calls showToast or any other method whose signature changed, and pass a context if it does. The real check is a clean compile of the whole project. No behavioural test is needed, because this class's logic does not change.